Error handling across the app compares ApiException error codes against bare numeric literals such as 32772L and 28673L. Readers can't tell which failure each number stands for, and typos go unnoticed. Every check and every throw should name the error it means, with behaviour unchanged.

In DeviceListModel's catch of ApiException, two checks run on bare long literals. If forceLogin is false and errorCode equals 32772L, the code retries loadFromServer with forceLogin set. If errorCode equals 28673L, it sets mode to 2 and goes offline. Within this catch, the Polish log messages are the only clue that 32772 means "not logged in" and 28673 means a connection failure. ApiClient, DeviceApi and LoginActivity use the same numbers independently, so a mistyped digit in any one spot would fail silently.

I'm moving every code into named constants on ApiException, including ERROR_NOT_LOGGED_IN and ERROR_CONNECTION, and replacing the literals at each throw and check. I'm not switching to an enum. errorCode stays a long, and DeviceApi switches on (int) errorCode, so constants keep both paths working with (int) casts in the case labels. The values must stay identical. Tests should check that each constant equals its old literal and that the retry and offline paths still trigger.